The expandable subject list's view holders in PoemSubjectAdapter take a nullable View, and the child holder force-unwraps it with `!!`. That holder contract is looser than it should be and is out of step with the UI code around it. The holders should require a real view, so a missing view is caught at compile time.

Right now MyGroupViewHolder and MyChildViewHolder both declare their constructor parameter as View? and pass it on to AbstractExpandableItemViewHolder. The group holder reads its container, indicator and title through itemView. The child holder calls v!!.findViewById for recyclerChildSubjects, so a null view would only show up as a crash at runtime. The adapter creates these holders from inflated layouts, as with MyGroupViewHolder(v1). A holder with no view makes no sense, and the nullable type only forces the `!!`.

I'll make both parameters non-null View and drop the `!!`. The child holder can keep calling v.findViewById instead of switching to itemView, so the change stays small. The thing to check is that every call site, including the child holder's creation, passes a non-null inflated view and compiles against the new signature. The same sweep is tightening fragment code, such as PoetFragment's layout and view-model hooks, so I'll confirm this adapter still builds alongside those. A test only needs to check that both holders bind to an inflated layout and find their views.